The empty-email settings screen still sets up its toolbar through the old standalone helper and an included toolbar layout whose id no longer fits the shared app-bar convention. Move this screen to the same toolbar setup the other settings screens use, so they all behave the same and the old helper can go away.

Today `SettingsAccountEmptyEmailActivity` inflates `SettingsAccountEmptyEmailBinding`, sets it as the binding and then calls the top-level `setupToolbar` imported from `app.base4`, passing `binding.toolbar.toolbar`. That is an included layout with id `toolbar` that holds a view also called `toolbar`. The screens are moving to a shared app-bar include, and toolbar setup is probably moving onto the base activity. So this screen should call the inherited `setupToolbar` and drop the import. The import should go anyway, because the member call would take precedence over it and leave it unused.

The include id in the layout XML also has to change to `appBar` so the binding exposes `binding.appBar.toolbar`. That edit sits in another file, and I still need to confirm the shared app-bar layout keeps an inner view with id `toolbar`. I also need to check that `BaseSettingsAccountEmptyEmailActivity`, or one of its parents, really provides `setupToolbar` taking a toolbar. A test, or a manual check, should confirm that the screen opens, shows its title and handles back navigation as before, and that the two links still start verification and close the screen.